The hand-written FFI converters for LinkDeviceState and the other RustBuffer-backed types (Poll, PlanTier, LiveBar and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides should build and keep delegating to the interface's default behaviour, so the bindings can be used again.

FfiConverterTypeLinkDeviceState implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is at most an indirect parent here, since the class names only FfiConverterRustBuffer. So javac rejects these calls, and the fault is in how the calls are written, not in the converter logic.

The smallest fix is to qualify the super calls with the interface the class actually implements, FfiConverterRustBuffer.super. That interface probably extends FfiConverter, so the same default implementations are still reached. I prefer this to adding FfiConverter to the implements clause, which would widen the type declaration just to satisfy a call site. The same error almost certainly sits in every sibling converter that copied this pattern, so I need to sweep all of them, not only this file. A full compile of the module is the real check. A round-trip test that lowers a value and lifts it back would confirm that delegation still reaches the default behaviour.